Many activities, including the account security screen, the history order list, the coupon and footprint screens and others, refer to their view ids through `R.id_2` rather than the standard `R.id` table. It is unclear what `R.id_2` is meant to be. These references probably do not resolve to the layout ids the screens actually declare. That risks a broken build or views that fail to bind.

Every view reference and click-case id in these screens should point at the normal resource ids. The ButterKnife bindings and click handling should then work against the real layouts.

Right now `AccountSafeActivity` binds six `RelativeLayout` rows through `@InjectView(R.id_2.…)`: `login_pwd`, `pay_pwd`, `update_phone`, `security_question`, `true_name_authentication` and `other_login_binding`. Its `onClick` switch routes on the same `R.id_2` constants. The generated `AccountSafeActivity$$ViewInjector` also calls `findRequiredView` with `R.id_2.*`. The same pattern runs through `HistoryOrderActivity`, `ShopMerchBillActivity`, `CheckAllActivity`, `MineCouponActivity`, `MineCommunityQuizActivity`, `AboutZTAvtivity`, `NewCarDesWebLoding`, `IdeaActivity`, `FootprintActivity`, `LogisticsActivity` and `CarWashActivity`. I can't tell what the `id_2` nested class is supposed to be. The layout ids these screens inflate are the ordinary ones under `R.id`, so the references should use that table.

The fix I want is a straight rename of every `R.id_2.x` to `R.id.x`. One alternative would be to keep some `id_2` holder that mirrors `R.id`, but that is an extra table to keep in sync for no benefit. Another would be to drop ButterKnife for manual `findViewById` calls, which is a much bigger change than the problem calls for. The injector class must change in step with the annotations. Its comment says each lookup throws and names the field if the layout lacks the id. A mismatch there would surface as a crash at inject time rather than a quiet null.

The `onClick` switch is the case to watch. `case` labels need compile-time constants, and `R.id` fields are final in an application module but not in a library module. I should confirm which kind of module this code lives in before relying on the switch compiling. Nothing else in the handlers needs to change: the `getIs_paypwd()` and `getIs_security()` checks, the `SelectDialog` declared at switch-block scope, and the `mIntent` and `startActivity` calls all stay as they are. Further activities outside this set probably carry the same `R.id_2` usage. I'll search the whole source tree so none are left behind, and regenerate or update every `$$ViewInjector` alongside its activity.

A check should pin down that the project compiles with no remaining `R.id_2` references. Opening the account security screen should not throw from `findRequiredView`. Each of the six rows should route to its own handler: login password, pay password, the phone dialog, security question, `UserAuthActivity` and `OtherLoginActivity`. A quick launch of each other touched activity, confirming injection succeeds, covers the rest.